The sampling screens check picture-selector results against a bare 188 request code and pass bare numbers for list load animations. Nothing shows what these numbers mean, and they could drift from the picker library. The checks should use the library's own named values.

Today SamplingResultAddActivity's onActivityResult, on RESULT_OK, treats requestCode 188 as a picture selection. It reads the list through PictureSelector.obtainMultipleResult, shows the "正在上传图片" waiting dialog and calls uploadPic(resultAdapter). The number 188 is probably the picker library's default choose-request code, but nothing in the code says so. If the library's value or the way the picker is launched changes, this check silently stops matching and the upload never starts. I'll compare against PictureConfig.CHOOSE_REQUEST and import it, leaving the branch body as it is. The comment that mentions 188 should probably be reworded. I should also check where the picker is launched so that both sides agree.

The same literal sits in SamplingDetailActivity and in a switch case in SamplingCheckAddActivity, so those get the same constant. A switch case needs a compile-time constant, which PictureConfig.CHOOSE_REQUEST probably is. While I'm at it, the literal 4 passed to openLoadAnimation in the list and history screens becomes BaseQuickAdapter.SLIDEIN_LEFT. I still need to confirm that this constant really equals 4. A test should pin down that a RESULT_OK result with the picker's request code still triggers the upload.